In the user trade list, the date section headers can go stale. If a refresh returns the same number of dates as before but different ones, or in a different order, the old dates stay on screen. Headers must always match the current trade data.

In `refreshDateKeys`, the cached `dateKeys` array is rebuilt from `tradesByDate.keySet()` only when it is null or its length differs from the map size. The old comment admits the gap: when a refresh yields the same number of different dates, the old key array is kept. Whatever reads `dateKeys` then shows old dates, or looks up the wrong groups in `tradesByDate`. Loading a different range with the same number of days triggers it.

I keep the cache and add a third condition that compares the map's keys, in order, against the cached array. I do this by wrapping the key set in an `ArrayList` and comparing it with `Arrays.asList(dateKeys)`, which needs a new `java.util.Arrays` import. `tradesByDate` is iterated as an ordered map (`LinkedHashMap` is imported, though I still need to check how it is built). So list equality catches changes in count, content and order. Always rebuilding would also work. The comparison costs about the same as copying, so the choice is minor; I keep the cache to avoid churn. The length check stays as a cheap short-circuit. A test should refresh with the same group count but different dates, and also with the same dates reordered, then assert that `dateKeys` matches the new key order.